The custom view attribute reading in TileView, and likewise in ResizableImageView, looks up values by bare integer positions (0 through 7 in TileView, 0 in ResizableImageView). It only works while the declared attribute order in the styleable definitions happens to match. If someone adds, removes, or reorders an attribute, the views quietly read the wrong values. Attribute lookup should be tied to attribute identity, not to declaration order.

In readTypedAttributes, TileView gets a TypedArray from R.styleable.TileView and reads each field by a literal index. prelisteningWidth comes from 7, prelisteningHeight from 6, preBuyWidth from 5, and so on down to singleLine from 0. A comment warns that these indices must match the array's order in attrs.xml. That warning is the real problem, because the coupling is invisible to the compiler. A reordered attrs file still builds, but the view then reads, for example, a text size as a height. ResizableImageView has the same fragility, reading baseDimension with getInt(0, ...).

The build already generates named index constants for every styleable entry, such as R.styleable.TileView_prelisteningWidth, and for framework attributes the android_ prefixed form, R.styleable.TileView_android_singleLine. I'll use those. Writing my own constants would only move the same hand-maintained order somewhere else. Once the generated names are in place, the warning comment is unnecessary and can go. Each getter, its default, and the dimension-versus-pixel-size choice stay exactly as they are, so behavior is unchanged when attributes are absent. ResizableImageView switches to R.styleable.ResizableImageView_baseDimension in the same way. A useful test inflates a TileView with distinct values for every attribute and checks that each field gets its own value. The same test should then pass after the declarations in attrs.xml are reordered.